The betting odds widget source hands callers an untyped result. Loading the widget ad currently yields `Any?`, so every consumer has to cast to the betting odds model. It should return the typed betting odds model, or null, like the other custom-format ad sources in the ads module.

Today `loadBettingOddsAd` in `AdBettingOddsWidgetSourceImpl` is declared to return `Any?`. Its comment says it resolves to the mapped ad on success, and to null when ads are disabled or loading fails. So the value is already the mapped model, but the signature hides that. The `AdBettingOddsWidgetSource` interface is being declared with `AdBettingOdds?`, and the bookmaker widget and teaser sources get typed returns in the same way. I narrow the override to `AdBettingOdds?` and import the model from common_models. Casting at call sites would only keep the untyped contract, so I don't do that.

The same pass switches `dispatcherProvider.mainDispatcher` to a call, `mainDispatcher()`, matching the sibling sources. I still need to confirm that `CoroutineDispatchers` exposes it as a function. I also need to check that the mapper inside the suspend block returns `AdBettingOdds`, and that callers drop their casts. A test should pin down three things: a typed result on a successful load, null when ads are disabled, and null on `onAdFailedToLoad`, with no exception thrown.